The address management screen's presenter and view contract use names that don't match what they do. "loadRoles" and "saveRoles" fetch the address list and open the add-address screen. "showLoading", "showAddressStatus" and "showAddress" start the add editor, start the edit editor and hand a picked address back to the caller. The misleading names make the flow hard to follow and invite misuse. The methods should be renamed to describe their real address-related actions, with behaviour left exactly as it is.

In the presenter, saveRoles does nothing but call mView.showLoading(selectMode). The activity implements that by starting the address editor for a new address. The onEditClick callback calls showAddressStatus(selectMode, bean), which opens the editor with the existing address as first_value. The item-click listener, when selectMode is on, calls showAddress(bean!!), which puts the bean in a result intent and sets RESULT_OK. loadRoles enqueues getAddressList. The names read like a role editor with loading and status UI, but the boolean passed is select mode, not a loading or success flag. The names were probably copied from a team-role contract without being changed.

I'll rename the members inside TeamRoleContract: loadRoles becomes loadAddresses, saveRoles becomes addAddress, showLoading becomes openAddAddress, showAddressStatus becomes openEditAddress, and showAddress becomes returnAddress. The boolean parameter in the interface becomes selectMode. I'm keeping the contract interface's own name and its View2 and Presenter nesting, because renaming the file-level type reaches further than this fix. The comments that mention loadRoles, the init note about assigning mAdapter first and the onFailure note in setDefaultAddress, have to follow the new name. The activity has to update its overrides, the tv_add_address click listener, and the presenter.loadRoles() call in onActivityResult after RESULT_OK. Its parameter names (loading) can stay for now, since Kotlin allows overriding with different parameter names, though it only warns about it.

Nothing should change at runtime. That includes the bean!! assertion in select mode and the difference between the null response from the list failure and the empty Resp from the set-default failure. A test should check three things. The add button and edit click still launch the editor with the same extras. A tap in select mode still returns the address as RESULT_OK. A RESULT_OK from the editor still reloads the list. I'll also search the project for other View2 or Presenter implementers that need the new names.